EmptyView reads its XML attributes through a hand-kept id array, AttrIds.EMPTY_VIEW, and bare indexes 0, 1 and 2. This breaks silently if the attribute order ever shifts. It should read the generated styleable for the view instead. Callers also want one call that clears the whole empty view: icon, title, description and button.

Today the constructor obtains its styled attributes with AttrIds.EMPTY_VIEW. It reads the description at index 0, the image at 1 and the title at 2, and only a comment ties those numbers to the array's order. If that array is reordered, or an attribute is added, the wrong values land in the wrong fields and nothing fails. The fix is to pass R.styleable.EmptyView and read each value through R.styleable.EmptyView_image, EmptyView_description and EmptyView_title, so the generated indexes always line up. That lets me drop the AttrIds import and the ordering comment. TextField and DialogUtils are moving the same way, away from hand-kept tables and onto generated styleables. I keep the try/finally so the TypedArray is still recycled if a read throws. The styleable declaration needs a look to confirm it declares image, description and title.

I am also adding hide(), which calls hideIcon, hideTitle, hideDescription and hideButton. Callers then get one entry point instead of four separate calls. A test should inflate an EmptyView with all three attributes set and check that each field matches. It should also check that hide() leaves the icon, title, description and button all hidden.